The workflow tests load their fixture data from resource folders named after tracking issues, such as issue12/handlers.json. Their Javadoc also cites issue numbers and job codes like "G1/G2/G5". These names say nothing about what the data holds, and they tie the tests to tickets. Fixtures and comments should describe their content instead.

Right now FlowHandlerDomainServiceTest.host reads "/issue12/handlers.json" from the classpath. It parses that file into a JSONObject, lets the caller edit it, and builds a Host. The class comment starts with "Issue 12, G1/G2/G5". Other tests follow the same pattern with issue8, issue11, issue13 and issue14 folders. Anyone reading these has to know the ticket history to guess what each file contains. I'll gather the fixtures under a single /workflow folder with descriptive file names. The handlers file keeps its name, becoming /workflow/handlers.json. The issue13 flows file becomes running-flows.json and the issue11 one becomes rollback-flows.json. In the comments I'll drop the issue and job prefixes and keep the description, here "Data of two started processes…".

The JSON files themselves have to move in the test resources, or getResource returns null and toURI fails. Some fixtures are shared by several tests. The issue13 flows file, for example, is read by three tests. Each of those call sites has to point to the same new path. I'll also grep for any leftover "/issue" strings. The existing tests passing after the move is the real check. No new assertion is needed.